Two pick-list problems need fixing. When the screen turns while an upcoming week is shown, the app jumps back to another list and the week's subtitle and picks are lost. Unticking every comic of a week also leaves those comics stored as picked. Both should behave as a user expects, and the pick-list tests should cover the rotation and the untick-all cases.

The pick-list test ticks Star Diner in the upcoming week and then pauses to check what is stored. It never turns the screen. Today MainActivity probably rebuilds its chosen menu item from the week id in onCreate and ignores savedInstanceState, so after a recreate the subtitle and page no longer match what was shown. In ComicListFragment, the persist step compares alreadySelectedBid with selectedbid only when selectedbid has entries. Unticking the last comic of a week therefore deletes nothing. I am restoring currentMenuItem from the saved MENU_ITEM and dropping the size guard. I also want to keep alreadySelectedBid in step when a comic is removed from the list, so a later persist does not delete a purchase that should stay.

In the test I call recreate on the controller, take the new activity, and idle the main looper. Then I assert that the subtitle still reads "Upcoming week, Dec 23, 2026" and that Star Diner is still on the shown page. After that I resume and choose Current Week. I untick Night Owl and Harbor Lights, pause, and expect only Star Diner to remain stored. In the Other Lists test I recreate while the dialog is offered, to check that the list of choices survives the turn.